When an APK download fails partway, for example from a network drop, a read error or a disk write failure, the response input stream and the output file stream are never closed. Each failed download leaks file and socket handles. Both streams should be released on every path, including errors, while progress reporting and success and error callbacks behave as before.

In the download callback of OkGoUpdateHttpUtil, the code opens the response body's byteStream and a FileOutputStream on the target file. It copies in 8192-byte chunks and posts onProgress to the handler whenever the total is positive. Only after the loop does it flush and close out, then in. If in.read or out.write throws an IOException, control jumps to the catch, which posts onError, and neither close ever runs. Also, if constructing the FileOutputStream fails, the already-opened input stream stays open.

The catch already exists, so I could add a finally with null-checked closes. That is wordy, though, and a close failing inside finally can hide the first exception. Try-with-resources fits better: it closes both streams in reverse order on every path and keeps the primary exception while suppressing any from close. I keep an explicit out.flush() inside the block so onResponse is only posted after the data has been flushed and the streams closed. The callbacks stay as they are. A test should simulate a read failure midway and check that both streams are closed and that onError is posted, not onResponse.